The registration screens still use placeholder names like arg0, arg1, arg2 and similar vague names for listener parameters and local variables. That makes the page-change and selection logic hard to read and review. They should have descriptive names, with no change in behaviour.

In RegActivity, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared against page_count - 1 to hide btnBack on the first page. A reader has to work out that arg0 is the selected page index. I'm renaming the parameters to the interface's documented meanings: state, position, positionOffset and positionOffsetPixels. The comparison then reads as position == (page_count - 1), and the comparison and the visibility toggling stay exactly as they are.

This is a pure rename, so the only risk is missing a use of the old name. Within this listener, only onPageSelected reads its argument. The sibling fragments get the same cleanup so the naming is consistent across the registration flow. That covers the RegFrag3 spinner listeners, the decoded-bytes locals in RegFrag5, the theme drawable local in RegFrag6 and the picked file in RegFrag2. No new test is needed beyond confirming the build compiles and the back button still hides on the highest-index page.